The episode screen's activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)`, and a cast on `getParcelableExtra`. With current SDK levels these lookups are generic and infer their return type from the assignment target, so the casts are redundant. They trigger lint and IDE "redundant cast" warnings that bury real issues, and they make the code noisier than it needs to be. Please clean up this activity so the casts are gone. Behaviour, layout handling and null checks must stay exactly the same.

In this activity, almost every view lookup goes through `findViewById` with an explicit cast. That covers the control tinting code (play/pause images and the time, status, track and date text views), the toolbar colour code for the `music_controls` and `episode_header` layouts, and the lazy getters and resetters for `seekBar`, `timeTotalView`, `timeCurrentView`, `statusView` and `downloadProgress`. It also covers `setPlayingState`, the episode detail population (title, track, date, description, artist views) and the setup that inflates the `music_controls` `ViewStub` and wires the play and pause buttons. The broadcast receiver reads the current item with `(AudioItem) intent.getParcelableExtra(...)`. None of these casts do anything. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, and `getParcelableExtra` is likewise generic, the compiler infers T from the variable or field being assigned, and the tooling flags each cast as redundant.

The fix is to drop each cast and let inference pick the type from the left-hand side. The runtime behaviour is the same: an unchecked generic return still gets a checkcast at the assignment. So a wrong view type fails with the same `ClassCastException` it would hit today. The alternative of switching to view binding or a helper lookup method would be a much bigger change than a warning cleanup calls for, so I'm keeping it to the casts.

Some things to be careful about. Every removed cast must sit in a pure assignment or initializer context, so the target type drives inference. The plain `View` lookups such as `buttonsView` and `artistLine` already have no cast and stay as they are. One spot deserves attention: `R.id.play` is read as an `ImageView` in the tinting code and as an `ImageButton` in `setPlayingState` and the setup code. Since `ImageButton` extends `ImageView`, both assignments remain valid. Likewise, `music_controls` is looked up as a `ViewStub` before inflation and as a `LinearLayout` in the toolbar colour path. Keeping the target types unchanged means each site behaves exactly as before. I won't touch the null checks, the `-1` passed to `setInflatedId`, or the `CacheItem.CacheState` logic.

This cleanup depends on the module's compile SDK exposing the generic signatures. The old warnings suggest it does, but I should still confirm the build config before relying on it. For `getParcelableExtra(String)`, newer SDKs deprecate the single-argument form in favour of a class-typed overload. The project's lint settings probably need a look to see whether that deprecation warning replaces the cast warning. If it does, I'll leave it for a separate change.

Nothing else in the file has to move. Fields like `playButton`, `pauseButton`, `seekBar` and `downloadProgress` already have concrete declared types, which is what makes inference work. Other activities in the project probably have the same pattern, but this request is scoped to this one.

Since behaviour doesn't change, a test mostly guards against regressions. An instrumented or Robolectric test should launch the episode screen and check several things. The play and pause buttons should get their click listeners and toggle visibility via `setPlayingState`. The seek bar should reset to 0 on `resetSeekBar`. The title, description (including the `no_description` fallback) and track text should render. Download progress should hide on `hideDownloadProgress`. Beyond that, a clean compile with no new warnings is the main check.